Each RestWebserviceCaller instance keeps its own cache of Volley request queues, keyed by whatever Context the caller passes in. Creating many callers, or calling from different activities, builds a new queue and its worker threads each time, and it holds on to activity contexts. The image download path also never closes the stream it opens. The app should share one request queue across the application and release network streams after each image download.

Right now QueueCache is an instance field, so every new RestWebserviceCaller starts with an empty map. getQueue looks up the exact Context it is handed, and on a miss it calls Volley.newRequestQueue with that Context and stores the result. Two things go wrong. Each caller instance, and each distinct activity or service context, gets its own queue with its own threads. And the map keeps strong references to those contexts, which probably keeps finished activities alive.

I want to make QueueCache static and make getQueue static and synchronized. Then all callers share one map, and two threads cannot both see a miss and create duplicate queues. I will key on context.getApplicationContext() and build the queue from that context as well, so every caller inside the app lands on the same entry and no activity is held. I am keeping the map rather than switching to a single static field. That is a smaller change, and it still works if a different application context ever shows up. The field's comment needs to describe the shared behaviour.

In the image loader, the InputStream from openConnection().getInputStream() is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local and close it in a finally block, so it is released even when decoding throws. That needs an import for java.io.InputStream. decodeStream can still return null, which goes on to SafeBox.put; I am leaving that behaviour as it is. A test should check that two callers created with different contexts of the same app get back the same queue instance.